The text list adapter casts the results of getItem to MediaItem even though the call already returns that type. These redundant casts add noise and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the popup click handler and in the bind path for view type 1, TextListAdapter wraps getItem(...) in an explicit (MediaItem) cast. HeaderAdapter's getItem probably already returns MediaItem, since the same cleanup is happening elsewhere: typed cache lists in MediaTitleHelper, folder media lists in FolderAdapter2, and findTextView results in the search and photo adapters. That makes the cast a no-op that only clutters the code. I will drop the two casts and keep everything else. The (MediaFile) downcast on the bound item stays because it narrows to a subtype, and the header offset (position - 1 when a header view exists) stays too. I should check that getItem's declared return type really is MediaItem, or the build will break. No runtime behaviour changes. A test only needs to confirm that the build succeeds and that item rows still bind the correct title with and without a header.